The IR learn-template screen identifies remote keys by bare numbers: the power key, the four navigation directions and the OK key each appear as literal integers when the screen records which key is being learned, passes it to the learn screen, and looks up the power button for the first-run save guide. These numbers say nothing about which key they mean and can drift from the key IDs used elsewhere in the app. I want this screen to refer to those keys through the project's shared key definitions, with no change in behaviour.

Right now, when a direction is tapped on the template's navigation pad, the switch over `direction` sets `currentKeyId` and puts "showKey" into the bundle using `String.valueOf(46)` for UP, 47 for DOWN, 48 for LEFT, 49 for RIGHT and 42 for CENTER. The power button's click listener does the same with `String.valueOf(1)`, and the save guide highlights `mViewMap.get(String.valueOf(1))`. Each value is written twice per case, once for `currentKeyId` and once for the bundle, so a typo in one of the pair would silently split what is tracked from what the learn screen is asked to show. Nothing tells a reader that 42 means OK or that 1 means power.

`RemoteHelper` is probably the place where key IDs are defined for the rest of the remote code, and I expect it to have `NAVIGATE_UP_ID`, `NAVIGATE_DOWN_ID`, `NAVIGATE_LEFT_ID`, `NAVIGATE_RIGHT_ID`, `OK_ID` and `POWER_ID`. Using those constants ties this screen to the same source of truth instead of adding a private set of constants here, which would just relocate the duplication. I'm keeping the `String.valueOf(...)` wrapping because `currentKeyId`, the "showKey" extra and the `mViewMap` keys are all strings, and the conversion should produce the same text as before.

The one real risk is a value mismatch. Before relying on them I still need to confirm in `RemoteHelper` that these constants are exactly 46, 47, 48, 49, 42 and 1. If any differs, the learn screen would open for the wrong key, and the guide's `mViewMap` lookup for power could return null, which the highlight would then receive. I'll also check that whatever fills `mViewMap` uses the same IDs, so the power lookup still finds its view. No other file should need to change, since the constants are expected to exist already. I'm leaving the `default` branch and the rest of the switch structure alone; reworking it is a separate concern from this cleanup.

A test should pin down the mapping itself. For each of UP, DOWN, LEFT, RIGHT and CENTER, the bundle sent to `IRRemoteLearnActivity` should carry a "showKey" equal to the matching constant, and `currentKeyId` should equal that same string. The power click should produce the power ID in both places. In the save guide, the highlighted view should be the one registered in `mViewMap` under the power ID. A small assertion that the `RemoteHelper` constants still hold the values above would also catch a later renumbering.